The ad slots on AdManager (banner, interstitial, rewarded, open-app, the three native triggers and AdSettings) are typed with unclear wrapper types. The same goes for the factory that fills them and for the cached provider in the scope package. That makes the dependency wiring hard to read and awkward to stub in tests. I want these slots and their suppliers typed with the standard Dagger lazy and javax.inject provider types. Each slot should keep its current behaviour: it is built on first use, reused afterwards, and fails clearly when unset. Tests should be able to assign a plain `dagger.Lazy` to a slot.

Right now each AdManager slot is declared as oj.a_2<T>. The getters getAdSettings, getInterstitial and getNativeAdExit return that raw wrapper when the field is set. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException with the field name and end with a throw, and the native banner check does the same inline. AssetsProviderFactory takes nine rk.a_2 suppliers. It reads assets at once and passes each of the other eight through rj.a_2.a. CachedProvider wraps its delegate the same way. What these wrappers are is unclear from their names. The need is that nobody can tell from the types how the slots behave, and tests have to construct the odd type to stub a slot.

I'll retype the fields and getters in AdManager as dagger.Lazy. AssetsProviderFactory will take javax.inject.Provider, implement dagger.internal.Factory, and wrap each supplier other than assets with DoubleCheck.lazy. CachedProvider gets the same treatment. I could keep the current types and only rename or document them. I could also write a small adapter of my own. Either way the wiring would still not speak the library's vocabulary. Using Dagger's own types means the wiring and any code Dagger generates share one type, and the "build once, reuse" rule that CachedProvider's comment describes comes from DoubleCheck instead of something nobody can read.

The null guards and their messages stay exactly as they are, and the getters still return a raw type, only Lazy instead of oj.a_2. I'm assuming rj.a_2.a memoised the same way DoubleCheck.lazy does, which is probably true given CachedProvider's comment. I should check that nothing relied on a fresh instance per get(). DoubleCheck.lazy on something that is already lazy or cached should be harmless, but CachedProvider.of's instanceof shortcut needs a look now that it takes Provider.

Every reader of these fields has to follow, including AdSource, which fetches rewarded, openApp, banner and nativeAd, and the Kotlin RatingPromptTest. In that test the lambda becomes dagger.Lazy { ... }, which works by SAM conversion since Lazy is a Java interface. Other callers of the getters need a look too. Tests should pin down three things. A slot's supplier is not called until the first get(). Repeated get() calls return the same instance. An unset slot throws with its field name.